The dialog button callbacks override methods named `b` and `c` on MaterialDialog.ButtonCallback. The library's actual hooks are `onPositive` and `onNegative`, so these overrides don't hook into the button clicks. The shop-change confirmation should dismiss on the negative button and select the held address and shop on the positive button.

In this callback, `c` only dismisses the dialog. `b` dismisses it and then calls `activity.selectAddress(info, shopInfo)`. The comments inside the two methods also refer to them as `b` and `c`. Every other ButtonCallback subclass in the project uses the same single-letter names. Where those subclasses call `super`, they call `super.b` and `super.c`. This points to a library API that exposes `onPositive` and `onNegative`, while our code targets different names. Keeping local shims with the short names would only spread the confusion, so I'm renaming the overrides to the library's hooks.

The behaviour stays the same. Negative still only dismisses. Positive still dismisses first and then selects. I'm updating the comments so they name the new methods. The sibling callbacks need the same rename, including their `super` calls, or they won't compile against the base class. A test should click each button and check that positive calls `selectAddress` with the held info and shop exactly once, and that negative only dismisses.